The filter panel that reacts to column selection is hard to read and maintain because the types it works with have meaningless numeric names. The row type from the analyser's column package and the main window context passed into panels and tabs cannot be told apart or understood at a glance. The same problem affects the table tabs, time-series panels, detail tabs and the database column visitor that share these types. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so that future work on selection handling and filtering is easier to follow.

Today ColumnFilterPanel holds its selected rows as a List of uk.co.mivotor.analyser.column.id1525003046. It also tracks the selection source, typed as id606827368 of that row type, and the last-selected row. It exposes getFirstColumn and getColumns, and it declares applySelection over the same list type. The constructor takes its context as id1474386760. None of these names say what the type is. It is also easy to confuse the row type with uk.co.mivotor.utils.W.b.id1525003046, a different class with the same simple name that TimeSeriesPanel uses for its chart selector.

The fix is to give the row type and the window context real names, TableRow and MainWindow, and update every reference. I am renaming the types themselves rather than adding a subclass or wrapper with a nicer name. Java has no type aliases, so a second type would split identity. For example, the Objects.equals check between lastSelected and the single selected row could then compare objects of different classes. A rename keeps one type and needs no conversions.

The logic must not move. getColumns still falls back to an empty list when columns is null. getFirstColumn still calls getFirst on that result. The single-selection path still calls applySelection only when the row differs from lastSelected. I am not touching any of that.

The rename reaches well beyond this file. Subclasses that implement applySelection need the new list type, and TimeSeriesPanel is probably one of them, through its final override. Other places to update:
- AbstractTableTab's tableModel and dataSource.
- The casts in DbColumnDefinitionVisitor's column extractors.
- Every constructor that takes the window context, such as CountriesEventsDetailsTab, TimeSeriesPanel and AbstractTableTab.
- Imports in each of these files.

While I am in these files I will also give similarly opaque names their real ones: the field type becomes TableField, the project type Project, the progress type Progress, the callback type VoidCall, and the translation call Translations.translate. I will leave the utils.W.b selector class alone.

Tests should mainly confirm that everything compiles and that behaviour is unchanged. Useful checks:
- getColumns returns an empty list before any selection.
- Selecting the same single row twice calls applySelection only once.
- The database column definitions still extract values from rows as before.